The circle-tab view holder binding routes its enabled flag under the BR.selected id, but the adapter probably passes that flag under a different id. The flag then never reaches setEnabledFlag, so tab enabled state stays stale. The binding should accept the id callers actually use.

Right now MaterialCircleTabVhBinding2.setVariable sends BR.selected to setEnabledFlag, and the setter notifies BR.selected after setting dirty bit 0x4. This looks like one instance of a broader mismatch: sibling bindings are being aligned to the ids their adapters set. MaterialAddFollowBinding4 moves its checked flag to BR.selectable, and others move to BR.model or BR.resourceModel. The caller probably sets the flag as BR.selectable, so I switch the routing to that id. An id that does not match makes setVariable return false without an error, so the value is dropped without notice. I'm keeping the setter name and cast. The notify call has to use the same id so property observers see the change.

I should still check whether any layout or adapter sets BR.selected on this binding. Those callers would stop working after the switch. A test should call setVariable(BR.selectable, true) and expect true plus an updated flag. It should also check that BR.selected now returns false.